The executor factories in ModeHolder and its sibling classes still work against a home-grown service locator and qualifier key. Firebase's component container cannot use them. Move them onto Firebase's component model so the lightweight executor is resolved through Firebase's own qualifiers and handed back as a coroutine dispatcher.

Today `ModeHolder.provideExecutor` takes a `ServiceLocator` and looks up a `QualifiedKey` built from `ExecutorQualifier` and `Executor`. It casts the result to `Executor` and wraps it with `ExecutorWrappers.wrap`. That ties the factory to our own locator. Other factories are moving to `ComponentContainer` and `Qualified` in the same pass: `TagHandler` uses `Background`, `TextEditorAdapter` uses `Blocking`, and `ProviderRegistry` now keys on `Qualified`. So this one has to follow, or it will not match whatever interface it overrides.

I'll take a `ComponentContainer` and ask for `Qualified(Lightweight::class.java, Executor::class.java)`. I'll convert the result with `asCoroutineDispatcher()` instead of `ExecutorWrappers.wrap`. The sibling Java factories still wrap through their own helpers, and that's fine there. This Kotlin path should hand back a dispatcher directly.

The overridden interface declaration also needs to change to `ComponentContainer`. I still need to check that any caller that used the wrapped return value accepts a `CoroutineDispatcher`. A missing lightweight executor makes the cast fail, as before.

A test should register a lightweight executor in a container, call `provideExecutor`, and check that the result is a dispatcher backed by that executor.